The auth repository implementation follows its own interface in a loose top-level `repository` package. The user use cases depend on a different repository type, so the real implementation can't be handed to them. The implementation and its consumers should share one repository contract under the app's data package.

Right now `AuthRepositoryImpl` declares that it implements `repository.AuthRepository`. `UserUseCases` takes a `repository.ServiceRepository`, a separate type. Neither matches the other, so the concrete class backed by FirebaseAuth, Firestore and `AppDatabase` can't be injected where the use cases need it. I could point the use cases at `AuthRepository` instead. I'd rather move to one interface under `app.data.repository`, where the data layer lives. It declares the suspend operations the auth code covers: password-reset email, anonymous check, login, clearing temp files, converting to a permanent account, reading the local user, creating an account and anonymous sign-in. The implementation then just switches its supertype and import.

Every member of the new interface needs a matching `override` in `AuthRepositoryImpl`, and I still need to check the existing method signatures line up. Anything else that imports `repository.AuthRepository` or the old `ServiceRepository`, including any DI binding, has to move too. The way `UserUseCases` maps its methods onto the new calls needs a separate look, because several of its names don't obviously match the operation they forward to. A test should build `UserUseCases` on a fake of the new interface and check that `syncUser` calls `createAccount` when the auth user is null or `J2()` is false, and `convertToPermanentAccount` otherwise.